The scorer leaderboard activity still points at old utility, networking and logging packages, and calls RecyclerView and ActionBar methods through short, unclear names such as k, v1 and t. Other activities have moved to the shared app.util and app.analytics helpers, so this screen no longer matches them and will probably not build. I want it to use the same shared helpers, logger and standard Android calls as its sibling screens, without changing what it does: loading filters and the leaderboard, paging, scrolling, sharing, asking for storage permission and handling the back button.

Today this activity imports AppUtils and DialogUtils from com.norvirex.android.util, ApiCallback from com.norvirex.networking.api, and logs through an unclear e_2 class with methods b and c. It also calls rvList.k to attach the item click listener, rvList.v1 to scroll, and supportActionBar!!.t(true) for the toolbar. Its AppUtils calls are showProgress, dismissProgress, finishWithTransition and showAlertWithImage. The related activities are being moved to app.util.AppUtils, app.util.DialogUtils and app.analytics.ApiCallback, with one helper vocabulary: showProgressDialog, dismissProgressDialog, showPermissionDialog and DialogUtils.showError. This file has to follow, or it will be the only one left on the old names.

The imports are the easy part. ApiClient already comes from app.analytics. The callback here is already written as object : ApiCallback with onResponse(err, result), so it fits the interface form that the notification screen is also moving to, and I don't need to touch the callback bodies. DialogUtils.showError is already the name this file uses, so only the package changes.

For the helper names I go with the ones the sibling activities use: showProgressDialog and dismissProgressDialog around the getSqsFilter request, and showPermissionDialog with the same image, title, message, button labels and listener in the storage-permission branch. For onBackPressed I keep setResult(RESULT_OK) and switch the exit to AppUtils.finishWithAnimation. That name does not appear in the sibling hunks, so I still need to check that app.util.AppUtils declares it. For logging I use com.orhanobut.logger.Logger, as the notification activity does, and not the app.logging.core Logger that some other screens use. Every e_2.b call and the one e_2.c call in onActivityResult become Logger.d. I can't tell what level difference b and c meant, and a debug trace is enough for these messages.

The unclear RecyclerView and ActionBar calls become their real APIs. The BaseQuickAdapter OnItemClickListener is attached with addOnItemTouchListener, as in the notification and poll screens. The toolbar uses setDisplayHomeAsUpEnabled(true). Both v1 calls become smoothScrollToPosition. One follows a 500 ms delay when the last item expands. The other runs before the share capture, which waits 200 ms so the snapshot starts at the first rows. With a long list, a smooth scroll may not reach the top in 200 ms, so I want to check that on a device and not assume it.

No behaviour should change beyond naming. The empty-state handling, the load-more conditions in onLoadMoreRequested, the filter reload in onActivityResult, and the null that captureListBitmap may pass to sharing all stay as they are. Other callers of the old AppUtils and DialogUtils names in the project probably need the same rename. I should search for them rather than assume this set of files is complete.

Testing should confirm first that the module compiles against the app.util and app.analytics packages. After that, the checks are behavioural. The progress dialog appears and is dismissed on both the error and success paths of getSqsFilter. Tapping a row still reaches onSimpleItemClick. The up arrow shows. Back returns RESULT_OK and closes the screen. Without WRITE_EXTERNAL_STORAGE the permission dialog appears with the files graphic and the not-now option, and with it granted, sharing goes ahead.